RadarView's code has lint and IDE warnings: redundant casts, unused local variables, and a temporary that is only returned. The warnings hide real problems and make the drawing and sizing code harder to read. Please clean up these spots so they compile without the warnings, without changing behaviour. The distance estimate, the icon bounds and the computed centre and radius must stay exactly as they are now.

Most of the noise comes from a few places. The distance helper stores `de.estimateDistance()` in a local only to return it. The icon drawing wraps each bound, such as `x + iconWidth/2`, in a `(float)` cast. `onSizeChanged` casts the int padding sums to float and casts `w` and `h` before subtracting a float. It also reads `getWidth()` and `getHeight()` into `gridWidth` and `gridHeight`, which nothing uses. Returning the call directly and deleting the unused pair is a plain simplification, since `getWidth()` and `getHeight()` only report size.

The casts need care because a bad removal can change arithmetic. Int padding sums widen to float on assignment, and `w - xpad` promotes `w` to float because `xpad` is already float, so those results are identical. For the icon bounds, dropping the cast only compiles if `x` and `y` are float or narrower. I probably need to confirm they aren't double, or the assignment would fail. `iconWidth/2` is evaluated the same way with or without the outer cast, so any integer truncation there stays exactly as it is. The `(int)` casts in `setBounds` remain. No other file can rely on the deleted locals, since they exist only inside their method. A good test pins the icon bounds for a known x, y and icon size, and the centre and maxRadius for a given size and padding, so any drift would show.